When loading the worker list fails, the user gets no feedback: the loading dialog just closes and the screen stays empty. The user should see a short failure message. Also, the dialog can still be showing when the activity is destroyed, and that should not happen.

Today the subscriber's onError logs the error body only for an HttpException, then dismisses mAlertDialog. It shows nothing to the user on either path, so a network or server failure looks the same as an empty list. I'll add a short Toast ("获取员工列表失败") at the end of onError, after the HTTP branch. That way every failure type gets the same message, whether it is an HttpException or something else. A Toast suits this better than another dialog, because the loading dialog is already being torn down and the user only needs a brief notice.

Separately, onDestroy unsubscribes the subscription but never closes a dialog that is still showing. That probably leaks the window when the activity goes away mid-request. I'll dismiss mAlertDialog there if it is non-null and showing, before unsubscribing. A test should check that an HTTP error and a non-HTTP error each produce the toast, and that destroying the activity while loading leaves no dialog showing.